When a login response arrives without a balance message among its messages, the account state stays exactly as it was and the new login is silently discarded. The new login should still be stored in that case, with the existing balance kept.

In the login handling of AccountUpdateService, I take a builder from state.toBuilder() and read the LoginPayload. Then I look for the first message with type 10 and subtype 1. If one exists, I build the account from that builder and fill in the balance with fillAccountState, using payload.getLogin() for conversion. If none exists, orElse(state) returns the untouched state, so whatever the builder carries for the new login is thrown away. The comment about the builder's login not yet being part of state suggests the builder already holds the new login by that point, though I still need to check that part of the method.

The fix is to return builder.build() when no balance message is found. I use orElseGet(builder::build) so the build only runs in the empty case. The builder came from state, so the balance stays the same and only the login-related fields change. I update the comment to match. A test should send a login payload with no type-10/subtype-1 message and assert that the resulting state has the new login and the old balance. A second test should confirm that the path with a balance message behaves as before.